Every time MainActivity resumes, it creates and loads a new Facebook interstitial into its static field, but the previous one is never destroyed. Over repeated pause/resume cycles, stale ads and their listeners pile up and leak. Each resume should release the interstitial it replaces.

On resume, MainActivity reads fb_Interstitial_id from the "Interstitial_id" preferences. It then builds a fresh InterstitialAd with that id, attaches a MainInterstitialAdListener and calls loadAd. The result goes into the static facebookInterstitial, which simply overwrites the old reference without destroying it. That old ad still holds the activity and its listener, so every pause/resume leaves one more live ad behind. The fix is a null-guarded destroy() on the existing field just before it is reassigned. I am not clearing the field in onPause, because showInterstitialAds reaches the static field from elsewhere and probably expects it to stay populated between resumes. The null check covers the first resume, when nothing exists yet.

In ScanAndAdsTest I will capture MainActivity.facebookInterstitial before the pause/resume cycle that blanks the placement id. After the resume I will assert that this captured ad isAdInvalidated(). The ordering assertions that follow stay the same.